After a piglet sale is saved on the pig sales screen, leaving the follow-up prompt with Back keeps the screen open, but the litter's counts there stay as they were before the sale. Another sale can then be checked against piglets that are already sold. The screen should show what is left and refuse sales beyond it.

Today a piglet sale in PigSalesActivity only calls saveIncomeRecord. The litter's live and unregistered piglet counts are read when the litter is picked in SpinnerpigId, and nothing reads them again after the save. The test for this flow answers the prompt with "no" and leaves the screen, so the stale state is never exercised. If the user cancels the prompt with Back instead, live_piglets still shows the old figure and the "can't be greater than Un-registered piglets" check still uses the old limit.

I will make the save path call the spinner's own OnItemSelectedListener for the current position. That reuses the existing count-reading code instead of copying it. In LittersTest, after saving 3, I will cancel the latest dialog and assert that live_piglets reads "7". Then I will type 8, save, and expect the same rejection toast. That pins both the displayed count and the limit. The test then finishes the sale activity itself before going back, since the screen is still open.